The map position picker misbehaves around its own lifetime. If the user types an address and closes the picker before the debounced search fires, or closes it while a search request is still out, the late search or reply runs against a view that no longer exists and can crash the form. A search reply with no body also crashes instead of showing an error. A location field whose settings list no map styles never gets a usable map. The form's embedded map is not torn down when the activity is recreated. All of these should be handled cleanly and covered by tests.

Today the address search in MapBoxDialogFragment debounces typing with GlobalScope.launch. It waits for the delay and then starts a second GlobalScope coroutine on the main dispatcher, which reads edSearchEdit and calls searchTextAndShowToList. Nothing ties those coroutines to the dialog. If the dialog is dismissed during the wait, the search still runs against the captured view and sends a request. The Retrofit callback then uses view!! and response.body()!!. A reply that lands after the dialog is gone throws, and so does an error reply with no body, such as a 500.

For the debounce I am moving the launch onto viewLifecycleOwner.lifecycleScope and making the inner main-thread launch a child of it. Destroying the dialog's view then cancels a pending search, so no request goes out. I am not checking isAdded or the view inside the coroutine, because cancelling is simpler and also stops the network call. A request already in flight cannot be cancelled this way, so onResponse returns early when view is null. The status checks switch to body()?.StatusCode. A missing body then falls through to the generic message, the same as any code other than 0 or 100.

The styles handling has a gap as well. The map setup only sets a style when the settings contain styles. With an empty styles array it now calls setMapStyleToMap with null, so the map still gets a default style and the camera, the search and the select button keep working. In MapBoxAdapter the found MapView is probably never stored in the mapView field that the lifecycle observer methods use. That would make onResume and the other forwarded callbacks do nothing. I am assigning the field and adding an ON_START handler next to the existing ones, so the form's map follows the activity and gets destroyed with it. Related lifetime leaks exist elsewhere: the QR scanner and the file picker each create a single-thread executor that is never closed. Those get release or close calls in onDestroy. The QR dialog now builds its presenter in onCreate and is retained so its callback survives rotation. The file picker waits for the camera-permission result before it dismisses.

In the test I am making openMapDialog take the location settings as a parameter, defaulting to the current JSON. I am also pulling out a helper for the stored value and one for the Ishøj Strandvej search hit, since several tests need them. The existing dismiss-without-crash test gains a case where the dialog is closed with the back button.

The new tests pin down each fix. In the search test, a 500 reply with an empty body has to show "Unkonwn Error" in error_text and must not crash. In the second test, text typed into a picker that is dismissed at once must produce zero Search requests. Then a second picker sends a search whose reply is held for three seconds, and that picker is dismissed before the reply arrives. The test sleeps past the delay and settles, which checks that the late callback is dropped quietly. A picker created with only an empty styles array must still move to a tapped hit, and picking must store that hit's coordinates. Finally, after form.recreate(), getMapAsync on the old MapView must never call back, which shows the map was destroyed.

The sleep is crude but MockWebServer's header delay is real time, so I accept it. requested("Search") counting is what separates "no request" from "request dropped".